ForwardingHandler still extends BaseHandler2 and calls the parent handler's handleMessage and the parent's handleFailure. The surrounding session and handler types now expose different names. The forwarder should follow that API so that decoding is still delegated to the parent's handler and failures are still routed back to the parent.

ForwardingHandler keeps a SessionBridge parent. In its own handleMessage it passes the channel context, the buffer and the output list on to parent.handler. Any Throwable is caught and handed to the parent together with the context and a false flag. The class extends BaseHandler2 and calls handleMessage on the delegate and handleFailure on the parent. The surrounding types are probably reorganised, so those names go stale. The base class becomes PaymentSession, the delegate's decoding entry becomes writeFrame, and the parent's failure hook becomes onError. I am only renaming targets; the try/catch shape and the arguments stay the same.

The override of handleMessage stays. I still need to confirm that PaymentSession declares handleMessage with the same signature, so the @Override still binds. I also need to check that writeFrame and onError accept the same parameter types, including the boolean, and that SessionBridge's handler field now has writeFrame. A test should check two things. A message reaches the delegate's writeFrame with the original list. A thrown exception reaches the parent's onError with false and is not propagated.